The avatar flow in the account settings screen is hard to follow because the listener names do not match the requests they serve. `AvatarUploadCallback` is attached to the avatar-URL update request, not to the upload. The upload request has its own, differently named listener. Anyone reading the fragment to trace an avatar change ends up in the wrong class.

I want the callback called the upload callback to handle the upload result, and the URL-update result handled by a listener named for that step. Users should see the same behaviour as before.

Today `AvatarUploadCallback` is registered on `avatarRequest`, the `AvatarUrlUpdateRequest` built in `updateAvatar(String)`. Its `onStart` first dismisses the progress dialog and bails if the fragment is gone. On a zero `ret_code` from `avatarRequest`, it reads the `UpdateAvatar` from `avatarUploader` and does three things: it stores the full and thumbnail URLs in the user info, it stores them in `AppPreferences` under "photo" and "miniphoto", and it calls `loadAvatar()`. Otherwise it shows `avatarRequest`'s message. Meanwhile `avatarUploader` is wired to `UploadIdCallback`, which is probably what hands the uploaded id on to `updateAvatar`. The naming is simply inverted.

Renaming in place would still leave the upload step behind a name that says nothing about avatars. So I'm moving the existing URL-update body unchanged into a new `AvatarUrlUpdateCallback` registered on `avatarRequest`. Then I'm rewriting `AvatarUploadCallback` to be the listener for `avatarUploader`.

On success, `avatarUploader.getResult().getRet_code() == 0L`, and it calls `fragment.updateAvatar` with `getRet().getId()`. It deliberately leaves the progress dialog up, because the URL-update listener dismisses it when the second request ends. On failure, it dismisses the dialog, checks the activity and detached state, and shows the uploader's `getRet_msg()` and `getRet_code()`. Its `onStop` must report `avatarUploader.getTag()` rather than the update request's tag. Once nothing registers `UploadIdCallback`, it probably should be deleted. I still need to check whether anything else references it.

One edge case: the success path calls `updateAvatar` without checking whether the activity is still alive. That needs a look, given that `updateAvatar` uses the fragment manager indirectly only through the dialog already shown.

A test should pin down four things. First, a successful upload triggers `updateAvatar` with the returned id and keeps the dialog open. Second, a failed upload dismisses the dialog and surfaces the uploader's message and code. Third, `onStop` on the upload listener uses the uploader's tag. Fourth, the URL-update success still writes both preference keys and reloads the avatar.